Tapping a streaming item in the media grid calls `getStreamingDetail` on the image repository. That method name no longer matches the repository's streaming lookup, which is now `getStream`. The grid click should fetch the stream details again and open them through the existing observer, so the streaming tile works.

In the streaming branch of `DetailsClickListener`, a click takes the `Media` argument. It asks `imageRepository` for details by the media id and the API key from `sessionManager.getSettings()`. The request runs on the IO scheduler, the result is delivered on the main thread, and `GridStreamingOpenObserver` gets it. Nothing opens synchronously on click.

The call now uses `getStreamingDetail`, but the repository method is `getStream`. Related callers are being renamed the same way, such as `getSeriesDetails` to `getSerie`, so this is probably part of a wider renaming of data-layer methods. The fix is to call `getStream` with the same two arguments. I keep the scheduling and the observer as they are rather than reworking the flow.

I still need to check that `getStream` takes the id and key in that order and returns something `GridStreamingOpenObserver` accepts. A test should pin down that clicking a streaming tile requests the stream for that media id with the session API key, and that the observer then opens it.